The registration "patient information" screen no longer fits the rest of the app. It still reads and writes the shared session through an old static holder. It still parses responses and sets up its action bar with calls the rest of the code has moved away from. Its sibling registration screens are being moved onto the app's current session services, so this screen needs to follow. The aim is for it to compile and behave exactly as it does today: the same request parameters, the same display and the same patient and card selection handed on to later screens.

Today every piece of state this activity touches comes from static fields and methods on AppSession. That covers the user id and access token, hospitalInfo, the selected department, doctor, schedule, patient and card, cardType and cardNum, departmentLevel, registerType, the cached patient list and the shared activityList. Responses are parsed with JsonParser.parseToMap and checked with AppSession.isResponseError. In loadData the action bar comes from getActionBarCompat, and its display option is set through a call named g, whose meaning is unclear. The other registration activities, RegisterverifyActivity and HbRegisterpersonActivity, are moving to an appServices instance that carries the same fields. JsonParser now lives in a different package. If this screen stays on the old access, the flow ends up split across two sources of session state, or it does not build at all.

I'm keeping this a straight substitution. Every AppSession read or write becomes the matching appServices member. parseToMap becomes JsonParser.parse, and isResponseError becomes appServices.handleResponse. The action bar comes from getSupportActionBar and gets setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). The selection block is duplicated between loadData and onSuccess, and the comment asks that the two copies stay in step, so it is tempting to pull it into one helper. I'm leaving that for a separate change so that this one is only about where state lives and which calls are used.

Several details are easy to lose. The request parameters must keep their exact form. queryPatients builds its hospital values by string concatenation, while submitOrder casts them to String. regLevel is added twice in submitOrder. visitDt is parsed with the dashed format when it is longer than 8 characters and with the compact format otherwise, and the request always sends the compact form. The "00033" csp branch splits mediNo on '#', and the "00025" branch disables the pickers. I need to confirm that handleResponse returns true on an error response, because onSuccess relies on that to return early. setDisplayOptions replaces the other display flags. I expect the unclear call did the same, but I'll check the header still shows correctly. hospitalInfo.get("csp").equals(...) and departmentLevel.equals(...) behave with null exactly as before, since only the owner object changes.

The other changes have to line up with this one. This file's imports probably need the same update the verify screen gets: the new JsonParser package and ActionBar.LayoutParams instead of the dollar-sign form. appServices must expose hospitalInfo, selectedCard, selectedPatient, selectedDepartment, selectedDoctor, selectedSchedule, cardType, cardNum, registerType, departmentLevel and activityList as members, with selectedCard, selectedPatient, cardType, cardNum and registerType assignable, along with getPatients and setPatients. That still needs a look in BaseActivity or wherever appServices is declared. The verify screen reads appServices.hospital, department, schedule and patient rather than the selected* names. Whether those names refer to the same data needs checking, so that the card and patient chosen here actually reach that screen.

Because getPatients now comes from appServices, the cached list has to persist there across screens the way it did before. Otherwise loadData would call queryPatients on every visit instead of reusing the saved list.

A test should pin down the exact parameter lists for /querySpecialPatients_fh.do and /orderVerify_fh.do, including the compact visitDate. It should check that loadData skips the request when appServices already holds patients. It should check that an error head stops onSuccess before the body is read. It should check that after a successful patient query, appServices holds the first patient and their first card, together with cardType and cardNum. It should also cover the '#' split for csp "00033" and the fee and time-region text in showOrderInfo.